The shared HTTP callback base the app uses for every server request has unreadable names and sits in an unrelated third-party package. Its success and failure hooks have one- or two-letter names, as do its static helpers, including the one that reports the home screen's display mode. Anyone reading the home screen's config loading, or the package and group purchase dialogs, cannot tell which method handles success and which handles failure. The callback should sit with the app's own API code and use descriptive names. Behaviour must not change.

Today the home activity imports `e_2` from the `com.bumptech.glide` package. It calls the static `e_2.L()` to decide between the list layout and the fragment container. It passes a bare `new e_2()` to `LoginRequest().config`, and its `ConfigCallback` overrides `m1()` for a loaded config and `s(String)` for a failure that opens the retry dialog. The base class itself is an okhttp `Callback` that posts `n1(body)` or `s(message)` to the main thread. Nothing about these names says what they do, so I want to move the class into the `api` package as `ApiCallback`, next to `LoginRequest`. Its hooks become `onSuccess()`, `onSuccess(String)` and `onError(String)`, and its helpers get names like `md5`, `addSuppressed` and `getHomeDisplay`.

I am renaming in place rather than adding a new wrapper type over `e_2`, because a wrapper would leave two parallel callback hierarchies and keep the unclear names alive in every anonymous subclass. Overloading `onSuccess` by arity is fine in Java, but it has a trap. An override written with the wrong parameter list silently becomes a new overload and is never called. So every subclass has to keep its `@Override` annotation, which makes the compiler reject a mismatch. The body-less `new ApiCallback()` passed to `config` stays a deliberate no-op.

Every user has to move together: `PackageDialog`, `GroupDialog`, `SiteConfigProvider.load`, the core config test, and probably other callers that still need a look. Any leftover reference to `com.bumptech.glide.e_2` or the old method names breaks the build, so a project-wide search is the check. `SiteConfigProvider.load` keeps its contract: `onSuccess()` when the reply is kept, `onError` with the message otherwise. Tests should confirm that a successful reply still reaches `onSuccess(String)` on the main thread, that an HTTP or IO failure reaches `onError` with the same message text as before, and that the config test's callback still records success after the rename.